Different classes import the Gson type-token helper from different packages: reflect, json, token and g3. These all stand for the same Gson type-capture idea. Type capture for Gson parsing should use one shared, standard class everywhere. That makes the parsing code consistent, easy to read, and free of these odd local wrappers.

CollectActivity parses the response with gson.fromJson into ItemJobBean. It builds the type from an anonymous subclass of GsonTypeToken, imported from reflect. Other classes import a class of the same name from json, token or g3. The name and the anonymous-subclass pattern show it plays the same role as Gson's own TypeToken, capturing a generic type so getType() can be handed to fromJson. I think the simplest fix is to point every user at com.google.gson.reflect.TypeToken directly. Keeping one of the local copies and redirecting the others to it would keep an extra layer around for no benefit. The separate per-package copies probably should not be relied on to behave the same as each other.

This call site and every similar one change the same way. That covers the anonymous subclasses and the named subclasses such as ItemJobTypeToken, JobListTypeToken and UserTypeToken, including the private inner ones. The constructors that take an activity or fragment still need a check that they compile against TypeToken's protected no-arg constructor. After that, I should confirm that no remaining code references the old GsonTypeToken classes before anything is deleted. A test should parse a JSON object into ItemJobBean, and a list into ArrayList of ItemJobBean.ListDTO, and confirm the fields and list entries come through.